StarryDataConfiguration exposes its note view model through an explicit getNoteVm() method. Kotlin callers should be able to read it as an ordinary noteVm property, which is more idiomatic. The size must still be refreshed from the record file's current length on every read.

Today getNoteVm() reads mNoteVm. When it is non-null, it sets noteInfo.size to FileUtils.getLength(recordFile) divided by BYTE_UNIT, then returns it. I want Kotlin callers to write configuration.noteVm. So I am turning the method into a read-only val with a custom getter and keeping the body unchanged. A backing-field property holding the value would not work: the size is meant to follow the file's current length on each access, so the recompute has to stay in the getter. It also still returns null untouched when mNoteVm is null.

The JVM accessor name stays getNoteVm(), so any Java callers probably keep compiling. Kotlin call sites must switch to property syntax, and RecordServiceStub.getNoteVm() now reads mStarryDataConfiguration?.noteVm. Other Kotlin users still need a look. A test should check that repeated reads reflect a growing record file and that a null mNoteVm yields null.